Several public helpers in OnsetSystem use parameter names that say nothing about their role. The two findChannel overloads take an ObjectId called obj, doObjectIdsMatch compares obj1 and obj2, and the error method of the inner myErrorManager class takes a message called str. Anyone reading a signature or an IDE hint cannot tell what these values are. The names should describe their meaning, and behaviour should stay exactly as it is now.

Right now both findChannel overloads, one over an ArrayList and one over an OChannel array, walk the collection. They skip null channels and channels whose getHandle() is null, and they return the first channel whose handle matches the given ObjectId according to doObjectIdsMatch. That method compares the two get() values with equals. myErrorManager.error prints a "Log handler error:" line to stdout using the message, the exception's getMessage(), and the int. The code works. The problem is only the names obj, obj1, obj2 and str, which force a reader to open the method body to learn what they hold.

I'll rename them to objectId, first and second, and msg. Only the local uses change. For doObjectIdsMatch, first and second are enough because the comparison is symmetric and both values have the same type. Java parameter names are not part of a method signature, so callers elsewhere need no edits, and the error override still matches ErrorManager. The same cleanup of vague names like s, ioe1, e1, i1 and i2 is happening in the neighbouring classes, so this file follows that pattern.

Each rename stays inside its own method, so nothing gets shadowed and no field picks up a new meaning. I'm not touching the unclear int parameter i in error, or the odd lowercase class name, to keep the scope small. A test doesn't need to cover new behaviour. At most it should confirm that findChannel still returns the first handle match and null when nothing matches, and that null entries and null handles are still skipped.